Saving a photo sometimes fails, for example when the Pictures/The Cute App folder cannot be written, yet the app carries on as if it worked and probably still tells the user the photo was saved. When the image cannot be written, the user should be told it was not saved, and nothing should be scanned or reported as a success. Saving should still work normally afterwards.

In PhotoSaver, the JPEG write opens a FileOutputStream, calls bitmap.compress, then flushes and closes it, all inside a try whose catch block is empty. Any failure, such as the stream failing to open because the target folder is not a usable directory, is silently swallowed. Execution then falls through to the media scan and probably to the "saved" feedback. The boolean returned by bitmap.compress is also ignored, so a write that quietly produces nothing looks like a success. The stream is only closed on the happy path. The outer catch at the end of run() is empty too, so nothing is logged there either.

I will switch to try-with-resources so the stream is always closed, and treat a false result from compress as an IOException. In the catch I will print the stack trace, show a photo_not_saved Snackbar on host.fragment.rootView, and return before scanning. I will also print the stack trace in the outer catch. The photo_not_saved string resource needs adding. A test should turn the folder path into a plain file, save, wait for photo_not_saved, and confirm photo_saved never appears. It should then delete that file and check that a second save succeeds.